The BlockTnt handlers build their procedure arguments in a local map named `$_dependencies`. The name is awkward to read and out of step with the naming cleanup going on across the mod's items and entities. Rename it to a plain, conventional identifier in both the redstone-powered handler and the right-click handler, with no change to what either handler does.

BlockTnt has two spots that fill a HashMap with the block's x, y, z and the world, then pass it on. The redstone one does this only when `world.func_175687_A(pos) > 0` and calls `ProcedureTntRedstoneOn.executeProcedure`. The other calls `ProcedureTntOnBlockRightClicked.executeProcedure` and then returns true. Both name the map `$_dependencies`. A dollar sign is legal in Java but unusual, and it makes the code look odd next to the rest of the mod. The parallel work elsewhere uses the name `dependencies`, so I'll use that here too.

This is purely a local variable rename. Each map is declared inside its own method body, so the new name can't clash with anything, and the procedures only see the map's keys, not the variable name. The keys "x", "y", "z" and "world", the redstone condition and the `return true` stay exactly as they are. I'm not touching the generic type or the map construction. There's nothing new to test. Compiling, plus a quick in-game check that powering and right-clicking the TNT still fire their procedures, is enough.